The discovery persistence DAO has become hard to read and maintain. It repeats magic strings (taxonomy URIs, SDM property names, a hard-coded query parameter name) that are also spelled out elsewhere. Its SQL and HQL builders carry leftover empty-string concatenations. It keeps unused constants and unused result variables, and it uses misleading or misspelled names such as a parameter that holds a job class id but is named after an artifact, "artifactPartstToLoad", "x" and "array". I want this class cleaned up so names say what they hold and shared literals come from one place, with no change to query text or behaviour.

The DAO builds many HQL and SQL strings by concatenation. Several of them end a parameter reference with `+ ""`, which adds nothing. SQL_GET_MATCHING_STATUS hard-codes `:srcUuid` in the string, while every other query that binds this parameter uses the P_SRC_UUID constant, and hasMatchingConflict itself binds through P_SRC_UUID. If someone ever renamed the constant, this query would silently stop matching its binding. I'll build that string from P_SRC_UUID too. That only keeps the text identical if P_SRC_UUID's value is exactly "srcUuid", which the current binding in hasMatchingConflict implies, but I'll check the declaration. I'll also collapse the split "r_matchingStatus" + "_val" fragments in the conflict-resolution update into the plain column name.

Literals duplicated with other classes should come from DiscoveryConstants. The service discovery taxonomy URI and its governed value are in hasServiceDiscoveryTaxonomyDifferentThanGoverned, and the "registers" and "r_externalEntityOf" property names are in the server-entity lookup. EntityPersister already uses DiscoveryConstants.DiscoveryTaxonomy names and is switching its value strings to the same constants, so using them here keeps one source of truth. I'd rather reuse that class than add private constants to the DAO, because those would just be a second copy. I need to make sure DiscoveryConstants.DiscoveryTaxonomy.URI, GOVERNED_VALUE, and Sdm.R_REGISTERS / R_EXTERNAL_ENTITY_OF exist and hold exactly the strings in use today. Otherwise the category query or the relation resolution changes meaning.

The rest is naming and dead code. getFirstScheduledDiscovery's parameter is called discoveryToolArtifact, but its javadoc and its binding to P_DISCOVERY_TOOL_JOB_CLASS_ID say it is a job class id, so I'll call it jobClassId. createAclSql and createAclHql take a "resourceTableName" that is really a table or entity alias, so I'll rename it to alias. I'll also fix the "artifactPartstToLoad" spelling in getRelatedArtifacts and its javadoc, and give "x", "array" and "artif" names that say what they hold. P_DISCOVERY_TOOL_ARTIFACT_SDM_NAME has no users, so I'll drop it. The two update methods assign the callback result to an Integer that is never read, so I'll just call execute. String.valueOf inside a string concatenation is redundant.

A few spots need care so that nothing drifts. hasMatchingConflict returns boolean, so returning the callback result directly unboxes exactly as the old local did. A null would fail the same way, but the callback only returns Boolean constants. Binding the String uuid without toString() is equivalent. In the conflict-resolution update, baseArtifactUuid also loses its toString(). I need to confirm its declared type is String, because if it were a Uuid the bound value would change. The empty-path fallback still yields "/" followed by the current millis.

Other files are moving in the same direction. EntityPersister makes TARGET_DOMAIN_ID static and replaces its taxonomy literals. The transaction helper uses Sdm.WEB_SERVICE_ARTIFACT and drops an unused flag. The helper interface gets parameter names that match what is passed in. Nothing in this DAO's public signatures changes apart from parameter names, so no caller has to be touched for it.

Tests should pin down that behaviour is unchanged. The generated query strings for the server-entity lookups, the matching-status select and both matching-status updates should match the previous text character for character. hasMatchingConflict should still return true only for a row with a conflict status. The conflict-resolution update should touch only rows in MATCHING_CONFLICT, and running it a second time should update nothing. hasServiceDiscoveryTaxonomyDifferentThanGoverned should still bind the same taxonomy URI and governed value. A small assertion that the DiscoveryConstants values equal the literal strings used before would catch any drift early.